One mock-test test, the one that checks the question text rendered in the single-choice WebView, spells out fully qualified names for WebView, Base64 and Robolectric's shadowOf inline. The rest of the file uses imports, so this test is noisy and harder to read than its neighbours. It should read like the others and behave exactly as it does now.

The test gets the WebView with id ultimate_detail_parent_context_single from the current page. It reads the last loaded data through Robolectric's shadow, Base64-decodes it and compares it with the question's context followed by the "选出一项" paragraph. Three names in it are written with their package, android.webkit.WebView, android.util.Base64 and org.robolectric.Shadows.shadowOf, while the file's other tests rely on imports. That is the whole problem. It is readability only, with no functional fault.

I'll add imports for android.util.Base64 and android.webkit.WebView next to the other android imports, and a static import of Shadows.shadowOf beside the existing static JUnit imports. Then the test body uses the short names. The imports are placed in alphabetical order alongside the others. I should first make sure no other class in the file already imports or declares a conflicting WebView, Base64 or shadowOf; a clash would probably be the only way this goes wrong. The assertion and the decoding stay the same, so the existing test needs no new checks. It should still pass unchanged, and that confirms the refactor.